Instrumented tests cannot yet easily check what happens when a bill is marked paid. That now means a payment row, the next due date moved one cycle on, a linked debt lowered and split shares owed, and removing the payment should undo it. Tests need a quick way to create and open a bill and then read the database directly.

The test helper class Screens already has tap, type and settle for driving the UI. It has nothing for putting a bill in from Home and opening it, and nothing for reading the stored data. Marking a bill paid now writes to several tables, and the detail screen has editable payment history. Tests will repeat the same Add bill, Name, Amount, Save, open-by-name steps, so I'm folding them into addBillAndOpen. From the fields typed, the bill is probably monthly and due today by default. That still needs a check.

For assertions, going through the UI would be brittle. Instead, column opens duely.db through the activity's database path and returns the first column of each row as strings. It uses String.valueOf so a NULL shows as "null" and doesn't throw. Tests can then compare against literals such as next_due, balance_cents or the split_owed rows. Both the database and the cursor are closed with try-with-resources. Callers should call settle first so the background writes have landed.